In the feed, tapping the follow icon on a post header twice quickly sends the follow or unfollow request twice. The icon already shows a progress state after the first tap, but a second tap still acts as if the original status held. A tap while a request is running should do nothing beyond logging. The same fix applies to the other feed item holders that have this follow button.

Right now setupFollowButton in FeedEasyPostHolder sets up a click listener that switches on `status`, the value captured when the item is bound. On UNFOLLOWING it sets FOLLOWING_PROGRESS on the icon and calls followUser. On FOLLOWING it sets UNFOLLOWING_PROGRESS and calls unfollowUser. Because `status` is final and never updated, every later tap takes that same branch until the item is rebound. So a double tap fires followUser or unfollowUser twice, and the existing comment admits this. The progress state only changes what is drawn, not what the click does.

I'll keep a one-element array holding the current status, starting from the bind-time value. Each branch writes the progress status into it alongside setFollowStatus, so the next tap falls into the default branch and only logs. A lambda can't reassign a captured local, so the array is the simplest mutable holder. Reading the status back from the view would depend on FollowButtonSymbolView exposing a getter, which I haven't checked. A rebind creates a fresh array from the new status, so normal updates still work.

The debug log should print the live status. The comment needs rewriting. FeedFeedbackHolder and FeedCreatedRecipeHolder have the same pattern and get the same fix. A test should check that two quick taps call the listener exactly once.